The small-booking order detail screen no longer builds against the reworked order-request, order-product adapter and auto-deduction card APIs, which other order screens already use. It needs updating so it compiles again and behaves as before. State changes should still reload the order, the adapter should still get the user type and sprint/special flag, and tapping the matching card should still open the detail dialog.

Right now this activity observes `mOrderRequest.orderStateViewModel` as a property and calls `onLoadRetry()` on each emission. It configures `mOrderAdapter` through `setModeType(userType)` and `setSprintOrSpecial(isSprintOrSpecial)`, and attaches tap handlers with `setCallback { }` on `itemAutoMy` or `itemShare`, depending on whether `userType` is 0. The classes behind these calls have probably been reshaped. The order request now exposes the state LiveData through a `getOrderStateViewModel()` function. The adapter and the two card views now expose `modeType`, `isSprintOrSpecial` and `callback` as Kotlin properties. So the old accessor and setter calls no longer resolve. The sibling small-B detail screen is being adjusted the same way, so I keep both consistent.

The fix is purely at the call sites. I call `getOrderStateViewModel()` explicitly, assign the adapter properties directly, and assign a lambda to `callback`. I don't add wrapper setters to the other classes. The logic itself stays the same. Only the card that matches `userType` receives the callback and `updateData(mOrderInfo)`, and the dialog is still built with `setData(it, 2)`. Any other screen using these APIs still needs a look. A check should confirm three things. The screen compiles and reloads on an order-state event. The adapter sees the right mode and flag. Tapping the matching card opens the dialog with type 2.